The SOAP client class for DSML is hard to read and easy to get wrong. The SOAP envelope namespace, the Envelope and Body tag names, the "se" prefix and the Active Directory DSML namespace are typed out as literals in many places. This happens even though the class already declares constants for some of them. Small strings are also built with StringBuffer chains. I want the class tidied so that each of these values lives in one place and the string building is easy to read. The SOAP messages it sends and parses must stay exactly the same.

The class already declares ENV_TAG, BODY_TAG, SOAP_NS_URI and SOAP_NS_PREFIX near the top. The methods mostly ignore them. fillInSoapPart creates the envelope and body with the literal namespace string, "Envelope", "Body" and a hard-coded "se" prefix. The response parsing looks up bodies and envelopes with the same literals. The session header code repeats the Active Directory namespace "urn:schema-microsoft-com:activedirectory:dsmlv2" in every createName call, both when it builds BeginSession, Session and EndSession headers and when it reads the Session header back from a response. A change to one copy could silently miss another, and the unused constants suggest they were meant to be used. BODY_TAG and SOAP_NS_URI also sit on the same line, which hides the second declaration.

I plan to route every one of those literals through the named constants. The AD namespace goes through MS_DSML_URI. I still need to confirm that this name is declared and visible in the class before relying on it. I am not inlining or rethinking the session logic. The point is one source of truth per value, so that the request and response sides agree by construction. A related helper elsewhere is also being moved to build its envelope from BatchResponse.SOAP_NS_URI, so moving this class onto named constants fits that direction. I will keep this class's own constant, not pull it from there. That avoids a new cross-class dependency in a cleanup.

The StringBuffer chains become plain concatenation. I checked each one for identical output. For the SOAPAction header, appending a null soapAction to a StringBuffer yields "null", and so does concatenation, so the quoted header is unchanged in every case. In getBatchId, the null-prefix branch returns early. Otherwise the old code used String.valueOf on the prefix followed by Integer.toString(i). Concatenating the prefix with the int produces the same text. The http-to-https rewrite keeps substring(5) after "https:", so the rest of the URL is untouched. The debug "node: " print is trivially equivalent. I will also drop the redundant parentheses in the secure/instanceof/startsWith condition. Its short-circuit order stays the same, so the cast only runs once the instanceof test has passed.

The cases I am careful about are the ones where a constant's value might differ from the literal it replaces. SOAP_NS_PREFIX must be "se" and ENV_TAG and BODY_TAG must be exactly "Envelope" and "Body". The declarations show they are. Otherwise the getElementsByTagNameNS lookups would stop matching and responses would fail with the "no SOAP Envelope" error. Prefix handling in fillInSoapPart, including removing an earlier document element when a document is reused, stays as it is.

Nothing outside this class should need to change for this file. The only requirement is that MS_DSML_URI resolves. The companion change in the batch request code is the same kind of literal replacement, and it also has to keep the explicit xmlns:se declaration it relies on.

A test should pin the wire format. The built envelope should use the SOAP namespace with the "se" prefix for Envelope and Body. The SOAPAction header should be the action wrapped in double quotes. Batch ids should come out as the prefix followed by the counter, or the bare counter when no prefix is set. A secure call on an "http:" endpoint should target the "https:" form. Session headers should be created in, and a Session ID read back from, the AD DSML namespace. Parsing a saved response should still find the envelope and body.